Saying "racine carrée de 9" in French does not give √9. The phrase is currently broken apart by shorter entries in the operator table. Spoken square roots should be read as one unit so French users get the right expression.

The operatorWordsFr table is applied in order, and each phrase is replaced where it occurs. "racine cubique" sits before "racine", but nothing covers "racine carrée". So "racine" becomes "√" first and leaves " carrée" behind. Worse, "carré" comes before "carrée", so that leftover turns into "^2e" or similar, and the input effectively becomes a root and a square at once. The table's doc comment already states the rule: longer phrases must come ahead of the shorter ones they contain. The fix is to follow that rule. I add "racine carrée" mapping to "√" ahead of "racine", and I move "carrée" above "carré". I am not changing the matching logic, since every language table in this project relies on this order convention. I also update the comment to list the new pairs.

The other tables also have this pattern: the German number words, the Dutch bracket words and the percent lists in several languages. They are being reordered in the same way. For French, a test should check that parsing "racine carrée de 9" gives exactly "\u221A9", with no trailing "^2" and no stray "e". Bare "carré" and "carrée" should still map to "^2".